The apply1, apply2 and apply4 dispatch methods in the Home$frame class are hard to read because of their local variable names. The value each method returns is held in a variable called obj2, obj3 or dispatchEvent. Those names look like the method's own parameters, or like the method called in only one of the cases. In apply4, the boolean passed to dispatchGenericEvent is just called z. I want these locals to say what they hold, so that people reading or changing these switch statements are not misled. Behaviour must stay exactly the same.

Each of apply1, apply2 and apply4 is a try block around a switch on moduleMethod.selector. Every case assigns one local Object, breaks, and the method returns that local after the switch. A Throwable goes through rethrow. Right now that local is named obj2 in apply1, obj3 in apply2 and dispatchEvent in apply4. The first two clash with the parameter naming scheme, which is obj, obj2, obj3, obj4. In apply2, for example, obj2 is a parameter and obj3 is the result, so a line like lookupInFormEnvironment(symbol2, obj2) is easy to misread. In apply4, calling the result dispatchEvent suggests it only ever holds the result of $main.dispatchEvent. In fact it also holds Values.empty, the various GotText results, and whatever super.apply4 returns.

I plan to rename the accumulator to result in all three methods. That name says what the variable does in every case, including the default branch that calls the superclass. Using the same name in all three methods keeps them parallel, which helps because they share the same structure. I thought about restructuring into direct returns from each case. That would remove the variable entirely, but it changes more lines than a rename, and the single return after the switch is the pattern these methods already follow. So I'll keep the current structure and only fix the names.

In case 15 of apply4, the local z is set to obj3 != Boolean.FALSE and passed as the third argument of dispatchGenericEvent. I'll call it notAlreadyHandled. My reading is that this flag says whether the event has not yet been handled, but that's an inference from how it is used. Before I settle on the name, I still need to check the parameter name and meaning on dispatchGenericEvent. The existing comment describes the comparison as an identity check against the shared Boolean.FALSE. That means anything else, including null, a non-boolean, or a separate Boolean false instance, comes out true. The rename must not touch that expression at all. This is purely about naming, and the comparison is outside its scope.

Edge cases to watch are Java scoping and shadowing. In apply1, obj2 is not a parameter, so renaming it is simple. In apply2 and apply4 the new name result must not clash with any parameter or with locals declared inside the case blocks. Those locals are symbol, symbol2, symbol3, component, component2, str, str2, str3, args and args2, none of which is called result. The switch cases declare variables at switch scope, so I'll confirm that no case already declares a result or notAlreadyHandled. Every assignment and the final return in each method must be renamed together, or the code won't compile. A missed assignment would be a compile error, not a silent bug, which makes this low-risk.

Nothing outside these methods should need changes. The names are local, and the method signatures, selectors, WrongType messages and argument positions stay the same. I'll leave apply3 and other dispatch methods in the class alone for now. If they use a similar naming scheme, they could get the same treatment later, but that needs its own look.

For tests, the goal is to confirm that behaviour is unchanged. Invoking each selector should give the same return values as before. That covers Values.empty for the side-effect cases, Boolean.TRUE or Boolean.FALSE for selectors 6 and 14, and the delegated result for unknown selectors through super. A test should also confirm that case 15 still passes true to dispatchGenericEvent for any obj3 that is not the Boolean.FALSE instance, and false otherwise. A clean compile plus these checks is enough.